The account route still builds AccountScreen.Actions with the old argument names: onNavigateBackClick, onDeleteAccountAccept, onStandardAction and onVerifiedAction. The screen's Actions now use clearer, consistent names, so the route no longer lines up and probably doesn't compile. Update the route so it matches, with no change to navigation or delete-account behavior.

AccountRoute remembers an AccountScreen.Actions keyed on the view model. Each lambda either dispatches an AccountAction or calls one of the current navigation callbacks, with the subscription ones picked by the subscription store: Apple, Google or Stripe. Elsewhere the screen now reads actions.onDeleteAccountConfirm, onManageStandardSubscriptionClick and onManageVerifiedSubscriptionClick, so the Actions type probably declares those names now, along with navigateBack. The route still passes the old names. The fix is to rename the named arguments to match and leave every lambda body untouched. That keeps the dispatched actions and the per-store branching exactly as they are, including the verified Google subscription's separate management screen.

I'm renaming at the call site, not adding aliases to Actions, because the other screens are moving to the same descriptive names. Two compatible names for one callback would only invite drift. I still need to check whether other places build AccountScreen.Actions, such as previews and UI tests, and rename their arguments too. A test should confirm that each renamed callback still triggers its original effect: navigating up, dispatching OnDeleteAccountConfirm, and routing to the right store's management screen.